Many test classes each write their own small JDBC routine: they fetch the Mysql connection, run a query, step the ResultSet and read columns. The test suite should have one shared way to read a single-row query result, so these copies stop drifting apart and each test stays short.

In this test class, count(sql) asks Mysql.getInstance() for the connection and creates a statement. It runs the query, calls rs.next() without checking the result, and returns rs.getInt(1). Similar code sits in SetupRunTest, StryktipsetControllerTest, OddsPortalTest, UpdateStatisticsTest and MainControllerTest. CommingMatchesTest and AnalysisTestControllerTest each have a private row() that joins columns with spaces, and each reads a fixed number of columns. I plan to put one row(sql) on TestDb, which every class already imports, and have the callers use it. count() becomes Integer.parseInt(TestDb.row(sql)). That drops the ResultSet and Mysql imports here.

The shared row has to join however many columns the query returns, using single spaces, so multi-column callers such as OddsPortalTest.count keep their strings. Nulls should print as "null", as getString does now, which CommingMatchesTest checks. An empty result should probably still give "none". A single COUNT(*) must come back as a bare number that parseInt accepts. For SUM queries, a null result would now fail in parseInt where getInt returned 0. I need to look at whether any caller can hit that.